ProductCategoriesDto's serializer writes its id, urlSlug, displayOrder and name through unclear single-letter calls (r, a0, w) with arguments in the wrong order for kotlinx.serialization's CompositeEncoder. Encoding should use the standard typed element calls, so the class builds against the real library and writes each field correctly.

Right now the serialize method opens a structure on the descriptor and then writes elements 0 to 3 as output.r(0, id, desc), output.a0(1, urlSlug, desc), output.w(2, displayOrder, desc) and output.a0(3, name, desc). Element 4, products, already uses encodeSerializableElement with the descriptor first. CompositeEncoder has no r, a0 or w. Its typed methods take the descriptor first, then the index, then the value. So from the field types I map r to encodeLongElement for the long id, a0 to encodeStringElement for urlSlug and name, and w to encodeIntElement for displayOrder. I keep the index numbers unchanged so they still line up with the descriptor and the decode side.

The sibling serializers (ProductPreviewDto, DigitalCurrency, ProductBundleDto) need the same mapping, plus imports moved to kotlinx.serialization packages and P() replaced by decodeSequentially(). This file's imports and decoder still need checking for the same leftovers. A round-trip test should encode a sample with distinct id, slug, order, name and products, decode it, and confirm every field comes back equal.